The post editor has no way to reach the list of saved drafts. A writer in the middle of editing has to leave the editor to find them. Add a drafts entry to the editor's toolbar that opens the drafts screen, so a writer can move between a post and their drafts directly.

Today EditorNavContent builds EditorScreen with only a view model and an onCloseClick lambda, which pops the fragment's back stack. The screen cannot ask for any other navigation. So I am giving EditorScreen an onDraftsClick callback and putting a text button for it in the Editor toolbar, between the more-menu and publish. I am wiring the callback here rather than inside the view model, because close is already handled the same way. The Compose screen stays free of fragment and NavController details. The host calls fragment.findNavController().navigate to the drafts destination, R.id.drafts, from the app module's R, which means importing that R here.

I still need to confirm that the drafts destination exists in the nav graph reachable from EditorFragment. Otherwise navigate throws. Drafts also need to load correctly when opened. Two related fixes probably support this. One keeps the Gson result list unwildcarded so items deserialize properly. The other puts a saved post's title block on top when the editor reopens it. A test should check that tapping the button invokes onDraftsClick and that a reopened post shows its title first.